In the analytics event helper, the two methods that strip a formatted price down to its currency symbol and numeric part are cluttered with needless copies of the input that are then reassigned right away. The price-parsing helpers should read as plain single-assignment code, and their behaviour must stay exactly the same so analytics values do not shift.

In getLocaleOfFormattedPrice, currencySymbol starts as a copy of formattedPrice and then on the next line becomes the result of replaceAll with the pattern that drops digits, dots, commas, whitespace and plus signs. getPriceFromFormattedPrice does this twice: it copies formattedPrice into dirtyFormattedPrice and then trims it, and it copies that into currencySymbol and then runs the same replaceAll on it. Strings are immutable, so these copies serve no purpose. They only make a reader wonder whether the original value is needed somewhere later. I am collapsing each pair into one initialising expression: trim directly on formattedPrice, and replaceAll directly on the source string.

Because each expression runs on the same input in the same order, the results are identical. That includes the locale lookup against NumberFormat.getAvailableLocales() and the later indexOf on dirtyFormattedPrice. The regex is left as it is, including its odd "+" inside the character class. Changing that would change behaviour and belongs in separate work. No other code depends on these locals. A test, if one is added, should pin the current outputs for inputs like "$4.99" and "4,99 €" so that the refactor can be shown to be neutral.